The coroutine body in ValueResolver does not surface a failure when it resumes. On resume, every branch passes the incoming `outcome` through `NullChecks.check` before going on to read state and evaluate list entries. That call treats the value as something to null-check. It does not treat it as a coroutine result that may carry an exception. A failed resumption can therefore be ignored, or turn into a misleading error, and the branch carries on as if nothing went wrong. Each branch should instead rethrow the original failure at the point where it resumes.

In `invokeSuspend`, every case of the `switch (this.kind)` starts the same way. It pulls `this.context`, `this.source` or both into locals, then calls `NullChecks.check(outcome)`, and only after that reads `AppState`'s `lastSnapshotRequested` or starts evaluating `Entry` objects from the list. This holds for the default branch and for cases 0, 2, 3 and the one that reads `SchemaSerializer`. The `outcome` parameter is the resumption result of a `SuspendLambda`. When the awaited work failed, it probably holds an exception wrapper, not null. A plain null check does not unwrap that wrapper, so the failure is not propagated where it should be.

The fix is to call `ResultKt.throwOnFailure(outcome)` in every branch in place of the null check. That is the standard entry guard for a state machine built on `SuspendLambda`: it rethrows the stored exception and otherwise returns normally. I could add a shared helper or do one check before the switch. But each branch already sets up its own locals before the guard, and keeping the guard in the same spot in each one keeps the structure the same and the edit small. I need the `kotlin.ResultKt` import. Whether `NullChecks` is still used anywhere else in this file or project needs a look before I remove that import or the class. The other branch behaviour stays as it is, including `get(0)` throwing on an empty list and the fallback to 0.4 and 5 in case 3.

A test should resume each kind with a failure result and check that the original exception comes out unchanged, with no entry evaluated and no state read. It should also resume with a successful value and check that the current results still hold. For example, `[0.7]` in case 3 still gives 0.7 and 5.